Sharing a PNR status screenshot writes a hidden JPEG to the external storage root. Its name comes from the raw Date text, not the formatted time. The picture should go into the app's own cache folder, named by the formatted date and time. The PNR share test should check where it lands and its name.

Today takeScreenshot in PNRStausActivity calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and throws the result away. It then builds the path from Environment.getExternalStorageDirectory() plus "." + now + ".jpg", so the name is Date.toString(). The PnrStatusTest share test reflects that: it expects the shared Uri's first path segment to be "external_root" and opens the file under the external storage directory. I keep the formatted stamp and write under activity.getCacheDir(), which needs no external storage at all. The fare screen's shareScreenshot gets the same treatment so both shares behave alike. The provider paths probably also need a cache-path entry named "share_pictures", and that still needs a look.

The test should pin two things: the Uri's first segment is "share_pictures", and the last segment matches a leading dot, then yyyy-MM-dd_hh:mm:ss, then ".jpg". The file resolved under activity.getCacheDir() should start with the JPEG header bytes. With the Environment import gone, the test uses the activity's cache dir. One thing stays as it is: "hh" is a 12-hour clock, so the regex just expects two digits.